Our logging utility in com.gallavio.util is called Log2, and every class that logs has to import and call it by that name. The "2" suffix means nothing to readers. It makes call sites look as if they use a second or provisional logger rather than the project's standard one. I want the project's logging calls to go through a class named plainly Log, in the same package, across all modules: controllers, trackers, Android utilities and fragments. Logging behaviour, levels, tags and messages must stay exactly as they are today.

Right now this controller imports com.gallavio.util.Log2 and uses it throughout. It calls the static isLoggable guards with levels 1, 2 and 3, and trace, debug, info and error with the tag "OpenItemScreenController". The error calls sometimes take a trailing exception, as in loadItem and the hide-timer scheduling. Other classes use the same facade in other ways: MetadataTracker logs under the tag "MediaTracker", AndroidMediaUtils uses the lazy variants such as traceLazy, debugLazy, infoLazy and errorLazy, and FamilyInviteFragment calls Log2.log. Nothing about the logging is wrong functionally. The issue is the name of the entry point that every caller is bound to.

The need is the renaming itself. I want one clearly named logging class, Log, and each call site has to refer to it. I could leave a Log2 shim that delegates to Log, or a subclass alias, so callers migrate gradually. That would leave two names for the same thing indefinitely and invite new code to pick either one. Since the call sites are mechanical and the compiler finds every one, I prefer to update them all at once. I change the import line and each qualified call, and leave the arguments untouched.

I have to be strict that only the identifier changes. The guard levels stay the same: level 1 before the download and upload info messages, level 2 before debug messages, level 3 before trace messages. The tag strings stay the same, including the "MediaTracker" tag inside MetadataTracker, even though it doesn't match the class name. Fixing that is a separate concern. Messages stay identical, including odd ones like "adderssbook" and the replacement of '\u001f' with '#' that happens only in the logged text. Control flow around the logging, such as the early return when screen is null or the stickyPrepare handling of -2, must not shift.

The main edge case is a name clash. Android code has its own android.util.Log. In files like AndroidMediaUtils or FamilyInviteFragment, an existing import of android.util.Log, or an unqualified use of it, would conflict with or be shadowed by the new import. I need to check each Android-side file for that and fully qualify one side where needed. The other classes in the same package with a "2" suffix, such as Pair2, Folder2 and Cursor2, are out of scope. I leave them alone rather than widening the change.

Beyond the callers I've looked at, the utility class itself has to carry the new name, and its source file has to match it. Every remaining importer across the project has to follow. A search for Log2 after the edit should come up empty, except in anything I deliberately keep. Build scripts, ProGuard rules or reflection-based configuration that mention the old class name probably need a look too, since the compiler won't flag those.

For verification, the decisive check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged through the renamed class. At a given level, isLoggable returns what it did before. Lazy variants still defer building their message until the level allows it. error with an exception still records the exception. If there are existing tests that capture log output, they should pass unchanged, which confirms tags and texts survived intact.